Several test classes each carry their own copy of the "run the main looper until a condition holds, give up after 10 s" loop, and the login helpers keep yet another variant plus a loggedInAs helper sitting in a Compose-specific support file. I want one shared wait and one shared login helper in the test support package, so that the tests stop drifting apart.

Today UniversityListRefreshTest, FeedbackTest and FeedbackFormTest each define a private idleUntil. All three idle the main looper for 16 ms, sleep 5 ms and fail after 10 seconds. They differ only in the timeout message: one maps the last three requests to paths, the others print them whole. The login helpers file has MainLooper.waitFor with a bare "timed out" message. loggedInAs lives in the Compose support file, even though the Mine tab test and others use it. The copies have no real reason to differ, and a failing wait that doesn't name the last requests is harder to debug.

I'll move loggedInAs and a single top-level idleUntil into the same file as TestBackend, so any test under testsupport can import them. The timeout message can't reach a per-test backend, so I'll give TestBackend a lastRequests() that returns the last three received requests and read it from the shared instance. I'll keep the full-request form, not the path-only one. The Compose wait stays where it is because it also lays out views. Every caller then needs its imports fixed: loginAs and LoginServiceTest switch from MainLooper.waitFor to idleUntil, and every test that logs in, Compose or not, imports loggedInAs from testsupport. The existing tests that wait on requests should still pass unchanged.